The in-app update flow in navigation uses view methods with misleading names such as showLowBalance, showWithinContract, showCurrentLocation and showAccountError, and parameters named delta, flag1 and flag2. This makes it hard to see that these calls start and report app updates. Rename them so the update behaviour reads clearly, without changing what happens.

In the presenter, onStateChanged builds a Version from state and compares it with appAndroidVersion from the contract features. A negative comparison calls showLowBalance, and any other result calls showWithinContract. If there is no required version, neither is called. In the fragment, those methods start the immediate update and the flexible update. onProgress calls showCurrentLocation, which shows the in-progress snackbar, and onComplete calls showAccountError, which shows the downloaded snackbar. The names describe unrelated screens, and flag1, flag2 and delta say nothing either. I rename them to startImmediateUpdate, startFlexibleUpdate, showUpdateInProgress, showUpdateDownloaded, requiredVersion, isImmediateAvailable and isFlexibleAvailable, and I update the doc comment to match.

This is a rename only. The comparison and the null case stay exactly as they are, and the two availability booleans stay unused. The view interface and the fragment overrides have to change together. Other implementers or test fakes probably need the same renames. The PaymentsFragment flag names get the same kind of cleanup. A test should confirm that a lower version triggers the immediate update, that an equal or higher version triggers the flexible update, and that a missing required version triggers nothing.